Redstone-powered tools from the mod do not show up in the vanilla `enchantable/durability` item tag, so Unbreaking and Mending cannot be applied to them. Every item in the mod's `redstone` tag should be covered by that tag on both Fabric and NeoForge.

The data-run test already checks the vanilla tag output: counts for `pickaxes` and `enchantable/armor`, and the `piglin_safe_armor` reference. It also checks that the NeoForge `enchantable/durability` list has 68 entries and includes `sptools:bronze_boots`. The redstone items are missing from that durability list. The fix belongs in the tag provider that builds `enchantable/durability`. I have to find where the redstone tools are left out and add them there, rather than patching the generated JSON by hand.

For the test, I assert that the vanilla `enchantable/durability` contains everything in the mod's `redstone` tag. This ties the check to the tag itself, not to a hand-kept list. The NeoForge count then moves from 68 to 73, so it needs updating. That is probably five redstone items, and I should confirm it against the generator. The existing check that Fabric and NeoForge produce the same tags should keep both loaders in step.